The staff list screen calls its pull-to-refresh layout through unreadable single-letter methods such as a(), b(), c() and g(). Nobody can tell which one ends a refresh, ends a load-more, or resets the "no more data" state. The paging logic should read in terms of the refresh library's named API, so it can be checked and maintained, with behaviour unchanged.

In MyStaffActivity the list callback handles two cases. On the first page it either shows the empty view or replaces adapter.staffList and calls g(), and in both cases it then calls c(). On later pages it calls b() when the result is empty and otherwise appends and calls a(). In setup, a() takes the MyStaffRefreshListener. From how the neighbouring screens use the same SmartRefreshLayout, these map to resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setOnRefreshLoadMoreListener. I will use those names so the logic is clear and nothing changes in behaviour. I am not changing the order of calls or the branches. In particular, an empty first page still skips resetNoMoreData, and that is worth a separate look later.

This only works if the other files move in step. MyStaffRefreshListener has to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, otherwise setOnRefreshLoadMoreListener won't accept it. MyStaffDataCallback's error path also needs finishLoadMore and finishRefresh. A test should check that page 1 ends in a finished refresh, that an empty later page marks the list as having no more data, and that a non-empty later page appends to the list and ends the load-more.